Callers of the modify-memo dialog builder can't supply their own view. create() always inflates dialog_modify_memo, so any view handed to the builder's setContentView is ignored. That blocks customising the dialog's body. The dialog should show the supplied view when one is given and keep the default layout otherwise.

Right now the Builder's create() always inflates R.layout.dialog_modify_memo with a null parent. It adds that view to a new Dialog_Modify_Memo using R.style.Dialog and WRAP_CONTENT params, then looks up iv_modify, iv_del and btn_close to wire the buttons. A contentView set on the builder never reaches the dialog. The smallest fix is to use contentView when it is non-null and fall back to inflating the default layout otherwise. Existing callers that never set a view see no change. I still need to confirm the builder has a contentView field and a setContentView that assigns it; if it doesn't, I'll add them.

The main edge case is a custom view that lacks iv_modify, iv_del or btn_close. findViewById then returns null and the wiring fails, so the doc comment has to say that all three ids must exist in whichever view is shown. A custom view that already has a parent would also fail when it is added, so callers should pass a fresh view. Tests should check two things: without setContentView the default layout is shown and its buttons work, and with a supplied view that view is the one displayed and its buttons are wired.